The ContentFolderResult JSON mapper calls its parser and generator through short names like e(), b(), c(), f() and n() on JsonParser, and a(), b(), c() and d() on JsonGenerator. These do not match the Jackson core API that the class imports, so it is hard to read and probably does not build against the standard library. The sibling result mappers have the same problem. The mapper should use the standard Jackson parser and generator calls, and its parsing and serialization behaviour should stay exactly as it is now.

Today the mapper drives parsing through calls on `JsonParser` whose names are unclear. From how they are used, `e()` reads the current token, `b()` advances to the next token, `c()` skips a nested structure, `f()` gives the current field name and `n()` reads the value as an int. The generator side is harder to follow. `a()` is overloaded three ways: with no argument it opens an array, with a string it writes a field name, and with a string and a number it writes a numeric field. `c()` opens an object, `b()` closes the array and `d()` closes the object. The letters `b` and `c` mean different things on the parser and on the generator, which makes the code even harder to read.

The fix is to replace each call with its standard Jackson name. On the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt`. On the generator it means `writeStartObject`, `writeNumberField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I considered keeping the short names and putting a thin adapter in front of the Jackson types. That would leave the odd names in place and add an extra layer for every mapper, so it isn't worth it. Adding comments next to the letters would explain them but still would not build against the real API. A straight rename is the smallest change that makes the code both correct and readable.

Every rename has to keep the control flow exactly as it is. In `parse`, if there is no current token yet the parser advances once. Any input that does not start with `START_OBJECT` gets its children skipped and returns null. Inside the loop, each pass reads the field name, moves to the value, hands it to `parseField`, and then skips children so that unknown or nested values are consumed. In `parseField`, only a `START_ARRAY` value for "data" builds a list; any other value sets `mData` to null. Elements come from the ContentFolder mapper's `parse`, and whatever it returns is added, null included. A "count" or "total" that never appears leaves the field at 0. In `serialize`, "count" and "total" are always written, a null `mData` omits "data" entirely, and null elements are skipped. The object wrapper is written only when `writeStartAndEnd` is true.

The one easy mistake is the overloaded `a` on the generator. I need to match each call by its arguments: the two-argument form becomes `writeNumberField`, the single-string form becomes `writeFieldName`, and the bare call becomes `writeStartArray`. The same care applies to `b` and `c`, which I must read by receiver, parser or generator, and not by letter.

The same pattern appears in the ContentResult, CategoryResult and PromotionResult mappers, and they need the same rename done the same way. Other mappers in the model package, including the ContentFolder mapper used here, probably have it too and still need a look.

A test should round-trip a ContentFolderResult with a count, a total and a few folders, and check that the values survive. It should confirm that non-object input such as an array or a scalar makes `parse` return null. It should check that a "data" value of null or of a non-array type leaves `mData` null, not an empty list. It should check that unknown keys are ignored and that missing count or total read as 0. Finally, it should check that serializing a list containing a null element writes only the non-null items, and that "count" and "total" appear even when they are 0.